A store's state flow built through the pipeline does nothing. Collecting it never emits the initial state or any later state, its actions are never handed to handlers, and no handler ever starts or stops as the state changes. The runner throws away the initial-state factory, the items and the action flow it is given. Each collection should emit the current state first and then every real change. It should keep each item's handler running only while the state fits that item's filter, and pass every action to the handlers that are running. Without this, screens built on these stores never update.

Today `PipelineRunner` is a shell. Its four-argument constructor ignores the `Function0`, the `Iterable` and the `Deferred`. It also keeps a lazily created static `instance`. The nested `ItemCollector` is a static class with its own singleton, and its `collectItem` returns `Unit.INSTANCE` without looking at the value or the continuation. So whatever flow is built from a runner has no state, no handlers and no link to the actions.

The underlying need is a per-collection state loop. The runner has to keep its constructor inputs as fields: the initial-state factory, the items and the actions. Each collection then needs its own mutable state and its own set of handler controllers. A shared singleton collector cannot do this, because two collectors of the same store would share and overwrite each other's state. So I make `ItemCollector` a non-static inner class that reads the runner's fields and is built fresh around the downstream `Dispatcher`. The flow builder then creates one per collection and calls `run`. I drop both static `instance` fields. The unused `Object` constructor argument stays in the signature so callers need not change.

Inside the collector, the state starts as `initialState.invoke()`, and every item becomes a `FlowController`. Each controller gets the item as a `HexDecoder`, a supplier of the current state, and a change callback. That callback resolves the token against the current state through `ValueResolver.resolve`. If the result is the same object, it does nothing, so unchanged states are never re-emitted. Otherwise it stores the new state, dispatches it downstream, and restarts the controllers so each one starts or stops according to its filter. `run` first dispatches the initial state. If that suspends, its continuation either passes a failure straight to the caller or goes on to listening. Listening restarts the controllers and then collects the actions with the collector itself as the dispatcher.

For each action, `dispatch` goes through `collectItem` with a `StateContinuation`, and this part has to be resumable. On a fresh entry I save the input and an iterator over the controllers into the continuation. If the high bit of `suspendIndex` is set, the call is a resumption: I clear the bit, rethrow any failure with `Result.throwOnFailure`, and carry on from the saved iterator. Any controller whose `deliver` returns the suspend marker makes the whole call return that marker. When that controller resumes, the remaining handlers still receive the action, and none receives it twice.

A few related things must change as well. `Deferred` probably moves to `app.async`, together with the `Dispatcher` interface. `Coroutines.build` has to create the inner collector per collection. The channel type has to actually hold and deliver what is sent, so the action flow can end up waiting instead of ending. I still need to check that `FlowController`'s `resume` and `start` are safe to call again on every state change.

A test should pin down the behaviour a collector sees. The initial state arrives first. An action that leads to a different state emits exactly that state once. A change that resolves to the identical object emits nothing. When one handler waits during delivery, the remaining handlers still receive the action after it resumes. A failure from a downstream dispatch reaches the completion instead of being swallowed. Two collections of the same runner must keep separate state.